LenovoWetAudioEncoder's write, init and close are declared native. Calling any of them fails with a link error unless the native library is loaded and registered. These calls should go through the project's shared Java-side engine entry point, as the other audio classes' calls are being made to do, so the encoder works and stays consistent with them.

Today LenovoWetAudioEncoder declares init(sampleRateInHz, channelCount, bitRate, wetAudioFilePath), write(buffer, byteCount) and close() as native methods. Its static block calls SongstudioInitor.loadSongstudioLibrary(). Each call still depends on JNI symbol binding, and a missing binding shows up as an UnsatisfiedLinkError at call time. The related classes (Songstudio, LenovoAudioEncoder, AudioExtractor, Evaluate, AudioEncodeUtil) are moving to a single dispatcher. For this encoder I give each method a body that calls NativeEngine.v. The arguments are this, a "LenovoWetAudioEncoder.method" key, and the parameters in declaration order. All three methods return void, so v is the right variant, not i or z.

I keep the static initializer as it is, since AudioExtractor and AacEncodeUtil keep theirs. The key strings have to match exactly what NativeEngine expects. Probably the dispatcher's table needs entries for these three keys, and I still need to check that. A test should call init, write and close on an instance and confirm each one reaches NativeEngine.v with the right key and arguments, in order, and that none of them throws a link error.